The account view model sends many of its actions to the wrong account-service calls. Sending a verification code goes through an order query. Code login goes through registration. Registration goes through a code login. Password reset goes through account binding. Account deletion goes through a login-state check. Phone binding goes through a user-info fetch. Any screen that uses these actions does the wrong thing on the server.

Each view-model action should reach the service operation its name describes, with its arguments in the right order. `logoutWhenInvalid` should always call its callback, even when the session is still valid, so that callers are never left waiting.

Right now almost every action in `AccountViewModel` goes to a repository method whose name has nothing to do with the action. The five send-code helpers, with types 5, 3, 6, 4 and 2, all call `queryOrder`. Password login calls `checkAccount`. The code-login action calls `register`, and the registration action calls `loginWithCode`. Password reset calls `bindAccount`, account removal calls `checkLoginState`, and phone binding calls `fetchUserInfo` and wraps the result in `ResultModel.from`. Token login calls `sendCode(token)`. The two `loginType = -1` paths go to `loginByPhoneCode`, and the platform paths go to `loginByTypeAndCode`. The view model also reaches the service through an `instance` property. I'm moving it to `getInstance()`.

The mismatches trace back to the service and hub not having the right operations. I'm reshaping `AccountService` so it has explicit `sendCode(type, phone, mobileCode)`, `loginWithPassword`, `bindPhone(..., update)`, `deregister`, and `register`/`resetPassword` taking phone, password, code and mobileCode. The service reorders register, resetPassword and loginWithPassword into the hub's region-first signatures. The view model only has to call the operation it means, and its argument order stays phone, password, code, mobileCode. I'm rewiring each action to the matching name and not adding adapters in the view model. Leaving the old method names in place with new bodies would only keep the confusion going.

A few calls need care. `getLoginStatus` now goes to `loginByTag`, and the result's `code` is a String. The `ResultModel` built in the service passes "1" in that position, so the callback type becomes `(Boolean, String, String)`. Every caller that compares the code as an Int probably needs updating, and I still need to look at each one.

Phone binding now calls `bindPhone(mobileCode, mobile, code, true)` directly. The existing comment there still says the result is converted with `ResultModel.from`. That is probably now done inside the service or hub, so I should check it still holds. `clearSession` switches to `refreshSession`, which in the hub now returns a `ResultModel`. When no token is present it returns a failure, so `clearSession` reports failure in that case. `fetchBindInfo` goes to `loadGoodsList`. That name is unclear for a bind-info fetch, so I want to confirm its response fits the existing null-means-failure and `code == 0` handling.

`logoutWhenInvalid` has a separate flaw. When `AppConfigHolder.getInstance().isLoggedIn()` is true, nothing launches and `onResult` is never called. I'm moving the launch outward. The refresh and the `MemDataStore.clear()` now run only when the session is invalid, and the store is still cleared after `refreshSession` returns. The callback is then posted on Main in both cases. Callers that relied on silence when the session was valid need a look, because they will now be called back.

For tests, I want each send-code helper to pass its exact type number through with the account and mobile code unchanged. Registration and password reset should reach distinct service operations with arguments in order. Both token-login paths should pass the token as the token argument, not as a phone. For `logoutWhenInvalid`, the callback should fire whether or not the user is logged in, and `MemDataStore` should be cleared only in the invalid case. `refreshAccount` should clear the `AppConfig2` cache only when `deregister` succeeds. `getLoginStatus` should forward the string code unchanged.